The social-network sign-in button crashes with AbstractMethodError when its content is drawn. The row content class that shows the network's icon and label is called through a generic three-argument function entry point that it does not provide. The button should render its icon and text without crashing.

SocialNetworkButtonContent implements @Composable (RowScope) -> Unit and only overrides invoke(scope: RowScope). The Compose plugin compiles it as a Function3, but without the generic invoke(Object, Object, Object) bridge. The button's content slot calls exactly that entry when it draws content, so the call fails with AbstractMethodError. The no-argument auth content classes have the same problem at arity 2. They get the same treatment through the shared composableBridge helper, which has an overload that takes one argument.

I add an untyped invoke(scope, composer, changed). It wraps the class's own invoke in a composable lambda { s: RowScope -> this(s) } and hands that to composableBridge with the scope, composer and changed values. The helper casts to ComposableLambda and runs it, so the composer and changed flags reach the real composable body. The composable override itself stays as it is. A test should compose a social-network button and check that its icon and text appear with no exception.